The release method on the pool of CaretHighlightEdit objects names its parameter paramEReplace, even though it receives a CaretHighlightEdit and has nothing to do with a replace edit. Anyone reading or maintaining the pooling code trips over this misleading name, especially since the method resets dozens of fields through it. The parameter should get a plain name that says what it is. Behaviour must not change at all: the duplicate-release guard, the field resets, the killing of children and the return to the pool have to work exactly as they do today.

The release method in the pool nested inside CaretHighlightEdit takes one argument, currently called paramEReplace. Under the synchronized block it returns early if the pool already contains that object. Otherwise it resets every front-action and back-action field: highlight arrays, rects, marks, solid objects, HF dot and mark, selectFT, selectFrame and caret info. It also clears word, doc, shapeMediator, topselectedObjects, bookSheetFlag and presentationName, and resets the isEditing and isSelectObjects flags. It calls die() on each child in edits from last to first, truncates the vector with setSize(0), and finally adds the object back to the pool.

The problem is only the name. paramEReplace suggests a different edit type and reads like a generic placeholder. The comments around it talk about "the edit" and "the object", and the obtain path nearby already uses a local called edit. So the natural choice is to rename the parameter to edit and update every use inside the method body. I am not choosing something longer like editToRelease, because the method is short and edit matches the surrounding code.

I have to be careful that the rename does not collide with anything. Inside release the loop uses i and refers to edit.edits, which is a field access through the parameter, so there is no shadowing conflict. The new name does not clash with any field referenced unqualified in that method either. The pool field is always reached as this.pool, so that stays untouched.

Every statement stays as it is. The contains check, the order of the resets, the specific reset values (-1 for marks and selectFrame, -2 for selectFT, 0 for the HF values, true for isSelectObjects), the reverse-order die() loop and the final add all keep their present form. The parameter is local to the method and Java callers pass it by position, so no caller elsewhere needs to change. Still, I should skim for reflection or generated documentation that might mention the old name, though that is unlikely.

No new behaviour needs a test. The existing behaviour is still worth pinning down if nothing covers it yet. Releasing the same edit twice should leave the pool holding it only once, so two obtain calls do not hand out the same instance. A released edit should come back from obtain with its children emptied and its fields at the reset values. A compile and a run of any existing undo or redo tests are enough to confirm the rename is purely textual.